The in-game help tells players to press 7 for the special attack, but the special attack is on a different key, so the instructions mislead them. Also, a brand-new install should start with the gate asking for the paid stage 0 first, which it does not do today.

The first help page in the `texts` table says "Press 7 for the special attack". The key handling probably binds the special attack to 9, so I need to confirm that and then correct the sentence to name 9. The sentence structure and the other help lines stay as they are.

For the second issue, `defaultProgressValue` is 0. This is the value a fresh `stageStoreName` record store starts with. A first run therefore begins in the wrong mode, and the stage 0 prompt is not offered first. I am changing only the default, to 1, rather than adding special first-run handling at the gate. Everything that already reads this constant then picks up the new starting mode without extra branching.

I will document what the value 1 means next to the constant, because a bare number hides its purpose. I still need to check every place that reads the stage store. I want to be sure the default applies only when no record exists yet, so players with existing progress are not reset.

A test should check two things: an empty stage store yields gameMode 1, and the first help page names key 9.